In the shake handler of HealthyBraceletFragment, the background-shake animation sits in a local variable named localObjectAnimator. That name says nothing about its purpose and is out of step with the rest of the code. Give it a short, plain name so the handler is easier to read.

When a shake is detected, this block vibrates the device with a {500L, 1000L} pattern and no repeat. It then builds an ObjectAnimator that moves shakeBg along translationX from 0 to 100. The animation repeats 3 times with repeat mode 2 and is started. After that the title changes to "设备扫描中..." and scanning begins. The local name localObjectAnimator is clumsy. The same kind of cleanup is happening in the data fragment, where paramArrayOfByte becomes frame and localException becomes e. For consistency I'll use animator here.

This is only a rename inside one block, and the variable is not used outside it. The animation's values, repeat count and repeat mode stay exactly as they are. I'm tempted to replace the bare 2 with the named REVERSE constant. I'll leave that out so behaviour visibly doesn't change. There is nothing new to test. A compile check and one shake by hand to watch the background still swing are enough.